This content lambda still builds its layouts through in-house wrapper types for measure policies, alignments and theme locals. Sibling screens are moving off those wrappers, so this file stays tied to helpers that are on their way out. It also passes a horizontal alignment into the row measure policy, where a vertical alignment belongs, so the row's children are not placed as intended. The content should speak the same Compose vocabulary as the neighbouring screens, and the row should centre its children vertically. Behaviour should otherwise stay the same: the padded top-start box and the full-width themed row.

Today the first branch builds its padded box from BoxLayouts.boxPolicy with AlignmentStrategy.Alignments.topStart and holds the result as a LayoutPolicy. The second branch reads the window-size local through a ThemeLocal and hands AlignmentStrategy.Alignments.horizontalCenter to RowKt.rowMeasurePolicy. Sibling files such as ControlModeRoomSelectorContentLayout and ScreenContentLambda27 are switching the same patterns to MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy, Alignment.Companion presets and CompositionLocal. This file should follow them so those wrapper types can eventually go.

The row call is the part that needs real thought, not just renaming. rowMeasurePolicy takes a horizontal arrangement and a vertical alignment. Passing a horizontal-centre value there mixes up the axes. Alignment.Companion.getCenterVertically() is the value that fits the parameter. The nearby comment still talks about a "Column centred horizontally" while the code builds a row, so that comment probably needs a look as well. I keep the static-argument marker 54 and SpaceBetween as they are, because only the alignment value changes.

For the box, I call BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false. That matches what the other screens do, rather than keeping a local helper that only forwards to it. The window-size local becomes a plain CompositionLocal passed to composer.consume, and nothing else in that modifier chain changes: background, fillMaxWidth and the 16 padding stay as they are. I add imports for MeasurePolicy, BoxKt, CompositionLocal and Alignment. Any other place in this file that still names LayoutPolicy or similar wrapper types, for example in the setter function types, probably needs the same treatment, and I have to check that before compiling.

A test should render each branch and check layout. The padded box should put its content at the top-start corner inside the padding. The row's children should be vertically centred within its height and spread by SpaceBetween. A screenshot or semantics-bounds check against the current placement would catch any axis mix-up.